Right now the result dialog after a spin-wheel or slot-machine game closes when the user presses Back. That lets players skip the OK step and get around the day's play timer. Only the OK (or Close) button should dismiss the result, so each play is properly counted.

In GamesTest, the spin test loops until the prize text no longer says "Respin". Each pass grabs the result dialog, reads np_tvwinpoint and clicks np_btnok. The slot test does the same, falling back to btnClose when there is no OK button. Nothing in either test pins down what Back does. Since the timer bookkeeping probably runs from the OK handler, a dialog that Back can dismiss would let the player skip it. The fix belongs in the game activities, most likely by making the result dialogs non-cancelable. Those files still need a look to see where each dialog is built, including the slot variant that uses btnClose.

In the tests, I call dialog.onBackPressed() right before the OK click and assert that dialog.isShowing() is still true. For the spin test that happens inside the loop, so Respin results are covered as well. The existing click on OK or Close then checks that the proper way out still closes the dialog.